In the Room DAO implementations, including SymptomsMasterResponceDao_Impl, every adapter and query spells out the same column handling again. The insert adapter and the update adapter for SymptomMaster each carry an identical block of null-checked binds for positions 1 through 5. The two query methods each inline the full cursor-to-object mapping. That duplication makes the classes long and easy to get out of step when a column changes. I want each binding and each mapping written once and shared, with identical behaviour: same bind positions, same null handling, same column lookups, same constructed objects.

Right now the insertion adapter for SymptomMaster binds isKeyInformation, formId, cSymptonName and gender to positions 1–4, binding null when a value is null, and binds id as a long at 5. The update adapter runs exactly the same five binds and then binds id again at position 6 for its WHERE key. The two read paths inline their mapping too. The LiveData-style callable that returns GetSymptomMasterResponce rows looks up symptomMaster, errorCode and errorMessage. It turns the symptomMaster string into a list through __dataConverterSymtomsMaster.toSymptomMaster and calls the three-argument constructor. The synchronous SymptomMaster query looks up five columns and builds each row field by field.

The problem is duplication, not wrong behaviour. The insert and update statements share their first five parameters in the same order, so the column list is written twice and has to be kept in step by hand. If a field is added, one copy could be changed and the other forgotten, and positions would silently shift. The cursor mapping code also fills each query method's body and hides the query logic.

My plan is one private binder that writes positions 1–5 and is called by both adapters. The update adapter keeps its own extra bind of id at 6, because that belongs to the WHERE clause and not to the shared column list. I'll add a short comment on the helper explaining that the order is shared and that the update then binds its key. For reads, I'll add one private converter per result type that takes a Cursor and returns the built object, and each loop body calls it. I could write the converters as static helpers, but the GetSymptomMasterResponce converter needs the instance field __dataConverterSymtomsMaster, so instance methods keep the two consistent.

One trade-off: the column indexes move inside the converter, so getColumnIndexOrThrow now runs once per row instead of once before the loop. The results are the same, and the lookup cost is small for these tables. If that becomes a concern, I can pass the indexes in later. Behaviour at the edges stays the same, except for a missing column on an empty result. A missing column still throws from getColumnIndexOrThrow, but only once a row is read, so an empty result no longer throws. The cursor is still read only after moveToNext. The null checks on the nullable string columns are unchanged. errorCode and id are still read with getInt. The converter receives the loop's _cursor, and the finally blocks that close the cursor are not touched. Methods further down, such as getRequiredConverters, stay as they are.

The other DAO implementations get the same treatment: DocterListResponceDao_Impl for DoctorList, DiagnosisMasterResponceDao_Impl for Diagnosismaster, and PatientResponceDao_Impl for its very long Patientlist binding. Their update adapters keep their own trailing key bind at the position after the shared columns, such as 6 for DoctorList and 4 for Diagnosismaster. Any remaining DAOs probably follow the same pattern and need a look.

Tests should pin the behaviour down. Inserting a SymptomMaster with some null string fields and reading it back should give the same values. An update should change exactly the row whose id matches, which confirms that position 6 still carries the key. Reading GetSymptomMasterResponce rows should still pass symptomMaster through the type converter and produce the same list. A query over an empty table should return an empty list.